The ShowDialog helper keeps its two builders in static fields named `dialog` and `dialog1`. The names are misleading. `dialog` suggests a shown dialog rather than a builder, and `dialog1` says nothing about how it differs from the first. Anyone reading createDialog or createCustomDialog has to work out which field holds the stock AlertDialog builder and which holds the CustomDialog one. The fields should have names that say which kind of builder each one is. Behaviour must not change: same titles, messages, button labels ("确定", "取消"), listeners, and show calls. This is part of a wider cleanup of unclear names across the app.

ShowDialog has two static methods that follow the same pattern. Each assigns a new builder to a static field, sets the title and message when they are non-empty, and adds a positive button. That button uses pText if it is non-empty, otherwise "确定", and it is added only when pListener is non-null. A "取消" negative button is added when nListener is non-null, and then the builder is shown. createDialog uses an AlertDialog.Builder stored in `dialog`, and createCustomDialog uses a CustomDialog.Builder stored in `dialog1`. The only trouble is readability. The field names hide the type distinction and call a builder a dialog. I'm renaming them to `alertBuilder` and `customBuilder`, which name what each field actually holds.

I could also turn the static fields into locals. Nothing in these methods needs the builder to outlive the call. I'm keeping the scope as it is, though, because changing that is a separate decision. Both fields are private, so the rename itself stays inside this class. The same goes for folding the two near-identical methods into one. Their builders are different types, so that would need more than a rename. The rename is purely mechanical. Every read and write of the fields inside the two methods switches over, and the conditions, the fallback label, and the order of calls stay exactly as they are.

The other renames in this cleanup are similar: `cityArray`/`curCity` in SelectJobPopupWindow, the listener field in identityCertificationActivity, `babitmap1`, and the `argN` parameters in the gesture and surface callbacks. None of them changes behaviour. No new test is needed beyond a compile check. If there are existing dialog tests, they should still show the positive button with "确定" when pText is empty and a listener is given, and they should still show no negative button when nListener is null.